The UI tests share one in-memory fake server state, and each test hard-codes the same controller ids such as CT000001. Subscriptions, shares and alarms written by one test leak into the others, so results depend on which tests run and in what order. Each test should work on controllers that no other test touches, so it passes alone or in any order.

Today the payment test subscribes to "CT000001", and the alerts, site manager and site map tests also use CT000001 through CT000004. Because they all share `state`, the payment test's check that `state.subscriptions["CT000001"]` is null before paying can fail if another test, such as the site manager test that writes a subscription under CT000001, has already run. Some tests work around this by clearing every controller's alarms and alarm logs up front. That stops alarm leaks, but it also wipes data other tests may rely on, and it does nothing for subscriptions or shares. Adding more wide cleanup would only hide the coupling.

I would rather give each test its own controller ids from a `fresh(n)` helper in `Screens` that returns that many ids no other test has used. The payment test takes `fresh(1).single()` and uses that id everywhere it used CT000001: opening the subscription screen, checking that no subscription exists before the checkbox is ticked, and checking `userId` and `paid` afterwards. The helper probably has to register the new controllers in `state` with coordinates, since the site map test reads latitude and longitude for its ids. It also has to keep ids apart when tests run in any order. The tests should still check the same behaviour: paying without the box shows the notice error and creates nothing, and paying with it creates an unpaid subscription owned by the user.